The Robolectric tests each carry their own recursive helper that walks a view tree to find the first view of a given class. NodesTest has a generic one, AdsTest has a copy that only finds web views, and SearchTest borrows NodesTest's. The duplication should go, so that every test looks views up by type through one shared helper. Behaviour and assertions must stay the same, and no test should rely on another test class's private helper.

NodesTest currently defines a package-static find(View, Class<T>). It returns the view itself when the view is an instance of the type. Otherwise it recurses depth-first into ViewGroup children in index order and returns the first match, or null. NodesTest uses it for the WebView of node 75, for the ViewPager of node 21, and inside page(). SearchTest also reaches into NodesTest.find to check for a MapView. AdsTest keeps a private webView(View) that has the same logic, hard-wired to WebView.

I'm moving this lookup to a single find(View, Class<T>) on MapsTest, which is where the map-related tests live. That fits because the MapView lookup is a natural user. Every caller, NodesTest included, then calls MapsTest.find. The other option is to keep the helper in NodesTest and have everyone point at it. I'd rather not, because it leaves map and ad tests depending on the node tests. I still need to check that MapsTest really has a static find with the same signature and semantics, meaning instance check first, then depth-first, first match, and null when nothing is found. Otherwise the ViewPager and WebView lookups could pick a different view.

Once this is done, NodesTest drops its find. AdsTest drops webView and its now-unused View and ViewGroup imports, and SearchTest switches its call. NodesTest may still need View and ViewGroup for tap and withText, so I leave those imports alone. No new test is needed. The existing node, ad and search tests should pass unchanged, which shows that the shared lookup finds the same views.